The start-app test walks through the app's deep links but skips two kinds: `cityguide://open?androidPackage=…`, which should launch the named app, and `cityguide://link?guid=…`, which should open content inside the app. A guid that names an item should show its detail screen, and one that names a section should show that section's list. These links come from content and notifications, so they need to keep working and be checked.

Part of the navigation check runs with `useLeaveAppDialog` switched off. For each link it asserts either the next started intent (phone links, https links) or nothing at all. Nothing checks that `open` builds a launch intent for the given package, or that a `link` guid routes to the right screen. I think `link` is meant to resolve the guid against the loaded content and pick a detail or a list. That split is easy to break, so it needs both branches covered. Elsewhere item guids are passed under `DEEPLINK_ITEM_GUID`, and the link route probably needs the same handling; that still needs a look.

I'll put the new cases in the dialog-off stretch, before the https case, so no leave-app dialog gets in the way. For `open` I use the app's own `packageName`. That makes a launch intent resolvable under Robolectric, and the check becomes that its component is `MainActivity`. For `link` I use 1102, which I expect is an item, and assert a `DetailFragment`. I use 10, which I expect is a section, and assert a `ListFragmentFinal`. Both go through `StartHost.idleUntil` with 5000, because the screen change is asynchronous. That needs the `DetailFragment` and `ListFragmentFinal` imports.